The menu handling for the file viewer is hard to read because of cryptic local names. The flag returned from onMenuItemSelected is called `flg`, the dialog builder is called `adb`, and the two menu items in onPrepareMenu are `itemO` and `itemR`. The slideshow start branch also copies the controller into a throwaway local before using it. I want these names to say what they hold, and the needless local removed, so that future maintainers can follow the code. Nothing the user sees should change: the same dialogs, menu visibility, slideshow behaviour and return values.

Right now onMenuItemSelected keeps a boolean `flg` that starts false. Each branch it recognises sets it to true: original size, reduction, slideshow start, slideshow stop, thumbs and tiles. It then returns it. One exception is the original-size branch, which sets it only when `fragment.viewSwitcher.findViewWithTag(fragment.photoIndex)` finds a view. The value is the MenuProvider contract's "was this item handled" result, so the variable should be named for that. I'll call it `handled`. The name `flg` gives no hint of its meaning, and you have to read down to the return to work it out.

In the original-size branch, `adb` is an AlertDialog.Builder. Someone reading it could take `adb` for the Android debug bridge. `builder` is the usual name and reads naturally in each setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show call. The dialog itself doesn't change. It keeps the same theme, the same string resources, `DialogClickListener(2, fragment)` on OK, a null listener on Cancel, and non-cancelable.

In the slideshow start path, the code copies `fragment.slideShow` into a local `SlideShowController slideShow` only to set its semaphore and call startSlideShow. I'd rather refer to `fragment.slideShow` directly in both statements. A local would look better on paper, but here it hides that we're mutating the fragment's controller, and this is the only place it is used. The one thing to check is that nothing between the two statements can reassign `fragment.slideShow`. If something could, the copy would have mattered. Both statements run one after the other on the same thread with only a field assignment between them, so reading the field twice gives the same object. I won't touch the semaphore setup above, with its `permitSemaphore` creation, or the `WebAccessApplication.settings.slideshowInterval` argument.

In onPrepareMenu, `itemO` and `itemR` become `originalItem` and `reductionItem`, matching the ids `menu_original` and `menu_reduction`. I'm tempted to fold the if/else into two setVisible calls driven by `originalSizeFlag`. That would be a structural change, though, and I'd like this pass to be pure renaming plus the one local removal. Keeping the two branches also keeps the visibility rules as easy to compare as they are now. The start-item visibility line above stays as it is.

These are all locals, so nothing outside the class needs updating. The renames don't touch fields, method signatures or resource ids. The class is final and implements MenuProvider, so its public surface stays the same. One thing still needs a look: I should confirm there isn't a second slideShow variable later in the same method that the removed local was shadowing or colliding with. It probably isn't an issue, but the compiler will tell me.

Behaviour doesn't change, so tests are about preserving it. The key points are these. onMenuItemSelected returns true for each recognised id. For menu_original it returns false when no view has the photo-index tag and true when one does. For unknown ids it returns false. Selecting menu_reduction clears `originalSizeFlag`. onPrepareMenu shows exactly one of the original and reduction items depending on that flag. For slideshow start, a test should check that the fragment's controller ends up holding the fragment's `permitSemaphore` and is started with the configured interval.